Tests that start the app through the launch helper do not see a fresh process lifecycle. The app (for example the billing provider) listens for process start events, but inside the test sandbox the process lifecycle singleton carries over between launches and may never have been brought up. Each simulated app start should behave like a new process, so that start-of-process logic runs the way it does on a device.

Right now launch() registers the push-notification and NMSS content providers and then builds GameActivity. The billing provider now registers a DefaultLifecycleObserver on ProcessLifecycleOwner.get() and runs syncBillingConfigCountry() in onStart. On a device the lifecycle-process initializer attaches the owner when the process starts. Under Robolectric that does not happen by default. On top of that, the ProcessLifecycleOwner singleton lives in a static field that the sandbox keeps across tests. So a second launch in the same sandbox would inherit a registry that is already STARTED or RESUMED, along with stale counters. Observers added afterwards would then get replayed or missing events instead of a clean ON_START.

I reset the singleton's internals by reflection through the existing setField helper. The registry gets a new LifecycleRegistry. mStartedCounter and mResumedCounter go back to 0. mPauseSent and mStopSent are set to true, which matches the state of a fresh owner. Then I set up ProcessLifecycleOwnerInitializer as a content provider so it attaches to the application the same way a real start would. I prefer this over clearing the static instance, because other code may already hold the reference returned by get(). The field names depend on the lifecycle library version, so an upgrade could break this. A test should check that launching twice still delivers onStart to a billing observer each time.